The repository-proxy abstraction these view models import under the name RepositoryProxy is being replaced by an availability checker, and its checkEnabled call is being renamed to checkAvailability. The config and banner view models need updating so the project still builds and keeps the same bidirectional-meter behaviour.

Right now the config view model imports RepositoryProxy from app.settings.repository. In loadQuateVanInfo it calls isQuateVanBidirectionalUseCase.checkEnabled(). A Failure turns into a PrivorioResult.failure with the same error, and a Success goes to onBidirectionalChanged. The solar banner view model imports the same type and calls checkEnabled in isMeterBidirectional, where a Failure maps to false. That source is going away in favour of availability.AvailabilityChecker, so both files need the new import and the call renamed to checkAvailability.

I could rename every use of RepositoryProxy in these files. Instead I import AvailabilityChecker aliased as RepositoryProxy, so constructor parameters and other references stay as they are and the change stays small. I'm assuming checkAvailability returns the same Failure/Success result shape, so the when branches still work. That needs checking against the new type, along with the files still to be converted. Tests should confirm that a failure still propagates its error in the config model, and that the banner still treats a failure as not bidirectional.